The Kotlin cosmetics DAO implementation no longer builds against the Room version the project now uses. From Kotlin code, the cancellation-signal and SQL string-building helpers can no longer be reached through the old `DBUtil` and `StringUtil` holder objects. The Java callables that run the list queries also reach into the DAO through a `__db` field that the Kotlin class does not expose. Every list query (`queryByType`, `queryAll`, `queryByTypes`) must compile and behave as before: same SQL, same ordering, and same coroutine-driven execution. Fixing this should not mean keeping three near-identical row-mapping classes for results that all have the same shape.

Today each suspend query in `CosmeticsDaoImpl` acquires a `RoomSQLiteQuery`, binds its arguments, and gets a cancellation signal from `DBUtil.createCancellationSignal()`. It then hands `CoroutinesRoom.execute` a callable specific to that query: `QueryByTypeCallable`, `QueryAllCallable` or `QueryByTypesCallable`. `queryByTypes` builds its `IN (...)` clause with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. With the newer Room these helpers are probably top-level functions in `androidx.room.util`. Java can still call them through the facade name, which is why the Java callables' `DBUtil.query` keeps working, but Kotlin has to import the functions directly. So the fix in the DAO is to import `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders` and call them unqualified.

All three queries select `*` from `table_ahzy_cosmetics_record` and produce `List<Cosmetics>`. The mapping is therefore the same for each and only the statement differs. A single `CosmeticsListCallable(this, _statement)` fits all three, and it already resolves column indices by name before its loop, so the select order does not matter. I'd rather point every query at it than patch three copies. `CosmeticsQueryCallable` looks like the same mapping again. I'll leave it in place for now but note that it is probably redundant.

Both Java callables read `this.dao.__db`. The Kotlin DAO holds the database as `database`, which Java sees as `getDatabase()`, so both switch to that accessor. I should check that the property is not private and that nothing else still touches `__db`. Any remaining references to the three old callable classes also need to go.

Edge cases to keep in mind: `queryByTypes` with an empty list gives `_inputSize` of 0. `appendPlaceholders` should then write nothing, leaving `IN ()`, so that behaviour should stay as it is rather than change by accident. Tests should pin down the following:
- `queryAll` returns rows ordered by id descending.
- `queryByType` filters on the bound type.
- `queryByTypes` binds each element to indexes 1 through n in order and returns only matching rows.
- The empty-list case behaves as it does now.
- Each field maps correctly through the shared callable.